In this media-list screen and several others, calls into the blankj utilcode library go through single-letter names: a class `c` for sizing and `ToastUtils.b` for messages. Nobody reading the code can tell what they do without opening the library, and a typo or wrong overload is easy to miss. I want these calls to use the library's readable, descriptive entry points across the app, with no change in behaviour. Toasts should still show the same strings, and the dialog margin should stay at 10 dp.

Today this fragment shows a toast through `ToastUtils.b(...)` in four places. Two of them fire when the user tries to act on an empty selection in the picture or video tab, using `local_playback_list_no_choose`. The other two fire when edit mode is requested while the current table is empty, using `no_pic`. The NiceDialog builder also sets its margin with `c.a(10.0F)`, through an import of a class literally named `c`. The names are unclear, and the same pattern repeats in the remote playback screen, the live view, and the settings activities. There it also covers screen width, orientation and network checks.

I want to switch to `SizeUtils.dp2px` and `ToastUtils.showShortToast` and swap the `c` import for `SizeUtils`. I don't want a local wrapper, because the library already has descriptive methods and a wrapper would only add another layer. Before I switch, I need to confirm two things. First, `dp2px` must convert exactly as `c.a` does, a float dp in and an int px out, since the margin and the live-view offsets depend on it. Second, `b` must be the short-duration resource-id toast. Another screen calls `ToastUtils.a` for its message, so I should check that moving that one to the short variant is really intended and not a duration change. The builder's own `.a(...)` calls belong to NiceDialog, not utilcode, so I leave them as they are. The null-fragment and tab conditions around the toasts stay unchanged.

Every call site of the old names has to move together, including files I haven't opened yet. A search for `utilcode.utils.c`, `.f`, `.i` and `ToastUtils.a/b` should come back empty afterwards. A test should pin down that the empty-selection and empty-table paths still return early with the same string resources, and that the dialog margin still resolves to 10 dp in pixels.